The point-of-sale tests never go through two flows that café owners use every day. One is holding an order and resuming it later. The other is paying with each payment method and checking that the sale is booked to the right account.

I want end-to-end coverage of both, checked against what the server actually records. The held-order flow should cover dine-in being offered, the confirmation messages, and the resumed order becoming a sale. The payment flow should cover credit to a chosen customer, card, card-to-card with a chosen bank card, and cash with a discount larger than the total, which must leave zero to pay and never less. The pickers in the checkout sheet also need to open so these choices can be made.

The POS test class already drives the app through `openPos` and a small UI helper with `waitFor`, `click`, `waitGone` and `clickIconBeside`. It keeps the on-screen strings as constants in the companion object, next to `POS_TAB`, `SEARCH_HINT` and `UNAVAILABLE`. Its existing tests cover things like the unavailable marker. Nothing yet holds an order or checks where a payment lands, and those are the paths where a silent mistake costs an owner money. I plan to add two tests on the "cafe" business, logged in with the owner credentials from `GettingInTest`.

The held-order test adds two espressos, opens the pay bar and checks that the checkout sheet offers dine-in ("سالن"), since a café should. It then taps "ذخیره موقت". After the hold, the pay bar should disappear, because the cart empties. The confirmation snackbar sits over the top row, where the held-orders icon beside the search field lives, so the test has to wait for the message to go before tapping that icon. Otherwise the tap lands on the snackbar.

Resuming "سفارش ۱" should bring back the checkout with the full total, which I build with `formatGrouped(2 * 85000L)` rather than a hard-coded string, and show the held banner. Registering the sale should report that invoice 1 was updated, not that a new one was made, and clear the banner. Reopening the list should then say that no held invoices remain. That last check shows the resumed order became the sale instead of leaving a duplicate behind.

The payment test uses a local `sell` helper: tap latte, open checkout, choose a method, run any extra picks, register. Credit without a customer must be refused with the same message the unit-level rules test expects. The test then picks "آقای حسینی" and registers again. Card-to-card picks a bank and a card. Cash gets a discount of 999999, and the total field must show exactly "۰". That is the edge I care most about, because a negative payable amount would be worse than a visible bug.

The UI alone cannot show which account each invoice was booked to, so I read the result from the server. A small `receipts()` helper logs in over plain `HttpURLConnection`, decodes `AuthResponse` for the token, and fetches the receipts list. It decodes both with the app's own `JsonConfig` and `Receipt` serializer, so field names stay in step with the app. I keep it outside the app's repository so the check does not depend on the app's client state. The expected map is that invoice 1 is Credit with no account, 2 is Card to a2, 3 is CardToCard to a3, and 4 is Cash to a1, with a `paidAmount` of 0 on invoice 4. The a1 to a3 ids are probably the café fixture's seeded accounts, and I should confirm that before relying on them.

One more change is needed for the picks to work. The shared dropdown field currently opens its options in an `ExposedDropdownMenu` popup. Inside the checkout sheet, the test driver probably cannot reliably find items in that separate popup. I'll render the options inline below the field, inside a `Column`, shown only while `expanded` is true, so the customer, bank and card choices sit in the sheet itself. Each option still calls `onPick` and then closes the list.